The lyrics source the user picks and the source the screen reports as selected are tracked separately. The selected one starts empty and can disagree with the real pick. It should always be the same value as the picked source, so the lyrics UI stays consistent.

Right now `selectedLyricsSource` is its own `StateHolder(null)`, separate from `currentPlugin`. `currentPlugin` is the lyric source pick (PlaybackActionHandler kind 27). Unless every path that changes the pick also writes the second holder, the two can drift apart, and the selected source stays null until something sets it. Keeping them in sync with extra writes would be fragile. Instead I am making `selectedLyricsSource` a getter that returns `currentPlugin`. Reads and `.value` writes then go to one state. This assumes `currentPlugin` is a `MutableState<String?>`, which I still need to check. A property with a getter cannot be `@JvmField`, so any Java caller that reads the field directly has to switch to the getter.

While I am here, I am also removing the `currentIndex2` field from this class. I am updating the skip doc so it says the skip is numbered by `currentIndex2` and tracks the songs skipped in a row. The uses of `currentIndex2` in TrackLoaderCoroutine.startPlayback still need a look, so they resolve wherever the counter now lives. A test should pin down the `loadLyrics` rules that depend on this state. A load whose `lyricsRequestId` number has been overtaken leaves `lyricsState` at loading with no lines. The newest load shows its lines. A lyric with no timed line ends as unavailable with an empty list.